The failure handlers in CfmFragment and several other screens check against `com.google.gson.t_2`. That is not a class Gson publishes, so these checks cannot find the malformed-JSON case by its real name. Each screen should recognise Gson's actual JSON parse failure by its public type, so that user gets the intended "bad response" message instead of a generic one.

In CfmFragment the failure callback builds a toast message with a `when` on the throwable. The first branch matches `t_2`, which is imported from `com.google.gson`, and maps it to `R.string.message_json_exception`. Timeouts and refused connections map to `message_wrong`, and anything else falls back to `t.message`, which may be null. The name `t_2` is unclear, and it is not a type that Gson publishes. The branch is clearly meant to catch a malformed-JSON parse error, so I point both the import and the `is` check at `com.google.gson.JsonSyntaxException`. I am not adding a broader `JsonParseException` branch. I keep the same branch order and the same fallback, so the only thing that changes is which type gets the JSON message.

The same bad reference shows up in other callbacks: ActivationScreen, LanguageFragment, ERepoFileActivity, SubFolderActivity, ERepoFolderFragment and BaseFragment's OTP, device-user and verify handlers. All of them need the same rename, and so do the comments that mention `t_2`. In those files I also replace the unclear `wa.n_2.e` helper with `CollectionsKt.arrayListOf` and fix the `types.MessageType` import. A test should feed a JsonSyntaxException into the callback and check that it gets the JSON message. It should also check that a SocketTimeoutException still gets `message_wrong`.